The shared RenvoriaDialog class and the RenvoriaApi service are imported under different local aliases in different files (ActionDialog, BaseDialog, AppDialog, ApiService). The same type then reads as several unrelated types, which makes searching and reviewing harder. Every file should refer to them by their real names, with no change in behaviour.

In this helper, RenvoriaDialog is imported as ActionDialog. It is used under that alias in two places in showNotSignedInDialog: to construct the dialog, and for the nested DialogType.STUDENT_PASS_STUDENT_NOT_SIGNED_WITH_SAME_ACCOUNT passed to init. Other files alias the same class as BaseDialog or AppDialog. Someone grepping for RenvoriaDialog misses those uses, and someone reading a file cannot tell that ActionDialog and AppDialog are one type. This is a naming problem only. The alias does not change what is called.

I drop the alias and use RenvoriaDialog directly, including the qualified DialogType reference. I considered picking one alias and using it everywhere, but that still hides the real name, and the project does not seem to need any alias. One thing to check per file is that nothing else in scope is already called RenvoriaDialog. A collision like that is probably why an alias was added in the first place. The same cleanup applies to the dialog subclasses, ReactionsSheet (including its comment), and the RenvoriaApi alias in ChallengeJoinController. No new test is needed: a successful compile plus the existing dialog tests should confirm that behaviour is unchanged.